The receipt screen still takes payment totals and change as the app's own Money type. The rest of the payment and report code is moving its amounts to the bignum library's BigDecimal. ReceiptViewModel's showPaymentResult should accept BigDecimal amounts for total and change. This keeps the receipt flow type-consistent with the views that feed it.

ReceiptViewModel implements the receipt contract's showPaymentResult. It takes a Currency, a Money total, an item count, a cheque number, a DateTime and a Money change. It checks currency, total and date for null before building the update. The neighbouring interfaces and the lambda that rewrites the receipt model (ReceiptUpdate, with its $sum and $change fields) are switching to com.ionspin.kotlin.bignum.decimal.BigDecimal. If this override kept Money, it would no longer match the contract or the constructor it calls.

I change only the import and the two parameter types. The null checks and the rest of the flow stay as they are. Wrapping or converting between Money and BigDecimal at this boundary would just keep two representations alive, so I don't do that. Formatting of the amount probably needs a look wherever the model turns these values into text. A test should pass BigDecimal total and change and confirm the published model holds the formatted values.